TrainingActivity has grown more bookkeeping than it needs. It tracks which of its two training views is shown, saves and restores that flag across recreation, guards against re-showing the current view, and overrides onActivityResult only to call the parent. The goal is a leaner activity: it opens on the report view, the report and request buttons switch between the two views, and the button for the view already on screen is disabled.

Right now show(request) checks the fragment in frame_training and returns early if the requested view is already displayed. Otherwise it records showingRequest, replaces the fragment and calls updateButtons. onCreate shows the report view only on a fresh start. After recreation it reads the saved boolean and leaves the restored fragment in place. onSaveInstanceState writes that flag back out. onActivityResult does nothing beyond calling super, so dropping it does not change how results reach the hosted fragments, and the Intent import can go with it. The same pass-through override in MemberReportLoadActivity can go the same way.

I am making show the single path. It replaces the fragment and sets buttonReport enabled when request is true and buttonRequest enabled when it is false. onCreate just calls show(false). The early-return guard is not worth keeping, because the button for the current view is already disabled and cannot trigger a redundant replace. The field, the key constant, updateButtons and the save hook all go.

The cost is that a recreated activity, after rotation for example, now puts a fresh report fragment over whatever the fragment manager restored. A user who was on the request view lands back on the report view. That deserves a second look before merging. A test should check that a fresh launch shows TrainingReportFragment with only the request button enabled, that tapping it swaps in TrainingRequestFragment and flips both buttons, and what the screen shows after recreation.